The ticket adapter's click handler that opens the normal ticket detail screen is cluttered with explicit casts to TicketLeg each time it reads the first ticket leg. That class is imported only to support these casts. The casts make the condition and extra-building expressions hard to read. Please remove the redundant casts and the import that exists only for them, without changing behaviour. The same extras should be added under the same conditions and the same activity transition should run. A similar redundant-cast cleanup applies in the train location adapter.

In the click path that launches NormalTicketDetailActivity, the code reads ticket.getTicketLegs().get(0) four times. Each time it wraps the result in a cast to TicketLeg before calling getOutbound() or getInbound(). If getTicketLegs() already returns a list typed with TicketLeg elements, which I expect given the accessors being called, these casts do nothing. The import of TicketLeg exists only to serve them. Similar noise shows up in TrainLocationDetailAdapter, where findViewById results are cast to View for fields that are already Views.

I drop the casts and call the accessors directly on the list element, then remove the now-unused import. Keeping a local variable for the first leg is tempting, but it would move evaluation into a new statement. That alters the code's shape beyond a cast cleanup, so I leave the structure alone. The rest stays exactly as it is. The outbound extra is added only when the first leg's outbound type code is non-null, yet its value is the ticket description. The inbound check is still guarded by search.isReturn(), so single searches never call getInbound(). Only the first leg is read, and an empty leg list would still fail as before.

I need to confirm that getTicketLegs() is declared with a TicketLeg element type. If it were raw, dropping the cast would stop compilation, so a successful build is the real check here. No test should see any behavioural difference. A test could click a return ticket and a single ticket and assert which extras the intent carries.